Code that needs the text-control manager reaches it through several different accessor names on TextControl: getViewManager, getRootManager, getRenderer and getDocumentManager. Code that counts entries of one type in a document's auxiliary sheet likewise uses both getObjectCount and getSheetCount on ElementUtil. Readers cannot tell whether these are the same thing, and the spellings keep spreading. The word-processing view should go through one accessor for the manager and one counting helper. Looking up layout roots, starting and stopping view events, and collecting solid objects should behave exactly as they do today.

Right now the editor view calls TextControl.getViewManager() whenever it needs something from the manager. It uses it for getIRoot on the document with root types 10, 14 and 16, when it relayouts a view type and when it reapplies the hide-space attribute. It also uses it in startViewEvent and stopViewEvent. Collecting solid objects counts the aux-sheet entries of object type 65 with ElementUtil.getObjectCount, then fetches each one with ElementUtil.getObject. Sibling classes do the same jobs through getRootManager, getRenderer and getDocumentManager, and count with getSheetCount or getObjectCount. No caller uses the different names for different purposes. They all end up calling getIRoot, getDocument, startViewEvent or disposeSameWordView on what is probably one object. The variety is only in naming, and it makes the code harder to search and reason about.

I am settling on a single getManager() accessor and on ElementUtil.getColumnCount for counting. The other option would be to keep every alias and document that they are equivalent. That still leaves four names for readers to learn, and each alias could quietly start to mean something else later. One name removes that risk. In this class the change is mechanical: every getViewManager() call becomes getManager() and keeps the same arguments and casts. The loop that collects type-65 objects swaps getObjectCount for getColumnCount. Its bounds, the getObject call and the null skip stay exactly as they are.

The view-type branches in the relayout method keep their conditions. Types 0 and 5 still notify the type-10 page layout root. Type 1 still relayouts root 14 and type 2 still relayouts root 16. Branches that did not null-check the returned root before still do not, and the one that did still does. This is a rename, not a behaviour change, so I am not touching that logic here. The same rewrite has to happen everywhere else: index view, multi-page view, shape paste handling, zoom handling, the word processor, table utilities, goto and the mouse/visibility controller. After that, any leftover callers of the old names need a look. If the old accessors are to go away, nothing may still reach them.

For tests, I want to pin down that getIRoot through the unified accessor returns the same root instances as before for types 10, 14 and 16. Start and stop of view events on this view should still reach the manager. The count used for type 65 in the auxiliary sheet should match the number of entries getObject can return, so the solid-object list stays the same for a document with and without such objects.